The request models and their Moshi adapters expose properties in PascalCase (MinorMID, AppName, IsSimulator, SessionID and so on). That breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. I want the Kotlin-side names in camelCase across these request types, starting with ReqApproveMinor, while UUID and OS keep their current spelling. The JSON the server sees and sends must not change: key names, the null and absent-key handling, and the error messages that name fields all stay exactly as they are today.

Today the ReqApproveMinor adapter reads each JSON name into a nullable local that has the same PascalCase spelling as the model property. The required trio MinorMID, MinorBelveRenAccount and IsApprove go into the constructor with missingProperty fallbacks. The rest are assigned onto the instance afterwards: non-null fields use "?:" so an absent key keeps the instance's value, while OS and SessionID are guarded by the OSSet and SessionIDSet flags so an explicit JSON null can overwrite. toJson writes every property in options order under the same PascalCase names.

The issue is only naming. Because the adapter's locals, its constructor call and its property accesses all mirror the model's PascalCase names, the model's properties have to be renamed to camelCase, and the adapter has to follow. The renamed properties are minorMID, minorBelveRenAccount, isApprove, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their spelling. oSVersion looks awkward, but it is the plain lower-casing of the first letter, and I will match whatever the model class declares so the two line up. I will also rename the locals, so that each named argument reads minorMID = minorMID and the post-construction assignments pair like with like.

I am deliberately not touching the wire side. Every writer.name string, every Util.unexpectedNull and Util.missingProperty argument, and the options list that selectName indexes into stay PascalCase. I could switch to @Json(name = ...) annotations and regenerate the adapter. But this adapter is hand-maintained, with comments explaining the null semantics, and renaming identifiers in place keeps the branch numbers and their order untouched. The flags OSSet and SessionIDSet keep their names. They are internal and not properties, so renaming them adds churn without benefit.

There are edge cases to hold steady. An explicit null for a non-null field must still throw unexpectedNull before the missing-property check. An absent optional key must still leave the instance's value via "?:". OS and SessionID must still overwrite with null only when the key appeared. The local UUID keeps its name, so result.UUID = UUID ?: result.UUID is unchanged. I need to make sure no renamed local accidentally shadows or collides with anything, for example isApprove against some other member. I also have to check that the constructor parameter names in the model match the new named arguments, or compilation fails.

The same rename has to happen in the sibling request adapters, such as ReqRemoveFriends, ReqEditFriends and ReqGetRangeNotifyMessageList, together with their model classes. Those share the same common fields. ReqEditFriends uses a local called OSVersionx, whose purpose is unclear, and I will leave it alone unless the model requires otherwise. Call sites that construct these requests or read fields like AppName or SessionID probably need updating as well, and I still need to search the project for them.

A test should round-trip ReqApproveMinor through the adapter and assert that the emitted JSON keys are still MinorMID, IsApprove, SessionID and the rest, unchanged. It should decode a payload missing MinorMID and check that the missingProperty message names "MinorMID". It should feed an explicit null for AppName and expect unexpectedNull. It should also confirm that an explicit null for OS or SessionID lands as null on the object, while omitting those keys keeps the default.